When a shop has reached its service shelf limit and the user taps publish, the "no more shelf" dialog shows only a fixed tips message. It does not say what the limit is. The dialog should show the shop's actual maximum number of services, as the server reports it, so the user knows why publishing is blocked.

Right now the branch that handles the shelf limit calls createNoMoreShelfDialog(), which sets the tips from R.string.no_more_shelf_tips through setTipsRes. That produces the same text for every shop. The server response already carries the limit at value.getData().getStats().getService().getMaximum_num(). I want to pass that value into the dialog builder as an int. I'll format it into the tips string with String.format over getResources().getString(...) and hand the result to setTips instead of setTipsRes. I prefer this to building the sentence in code, because the wording stays in the resource. The no_more_shelf_tips string probably needs a format placeholder, such as %d, for the number; that still needs a check. If the resource has no placeholder, the number is silently dropped.

The title, the submit button, the left gravity and the dismiss behaviour stay as they are. The order of the checks stays too: the limit check still comes before the shop_closed toast. I'm assuming the stats and service objects are present whenever this branch runs, and that is worth a look. A test should open the limit dialog and assert that the tips_text view contains the maximum from the response.